Image-loading call sites declare their transformation arrays with several different local types named ImageTransformation, each from a different package. The loader helpers expect the library's own transformation type. All callers should share that one type so transformations pass straight through and the code builds cleanly.

In ResourceDispatcher, two nearly identical blocks configure a transform with width 100 and a scaled width from Math.round(100 / 1.0F). Each then wraps it in an ImageTransformation array imported from media. Other call sites import a same-named type from transform, imagetransform or app.ui.image. So there is no single contract, and the arrays probably do not match what the com.bumptech.glide.c_2 helpers accept. I could make the local types extend one another or add adapters. Declaring the arrays as com.bumptech.glide.load.Transformation is simpler and matches what the loader consumes.

The transform object itself must be a Transformation subtype. Its class declaration still needs a look, as does BitmapSliceTransformation and the crop transform used elsewhere. I am changing only the import and the two array declarations. The assigned fields and the context fallback to ActivityNavigator.appContext when activity is null stay as they are. The other call sites get the same swap. A compile of every caller, plus a check that the transform still gets applied, would cover it.